The painter-drawing code and its helpers are hard to read and maintain. Painter fields and parameters, layout directions and densities are typed with short, unclear names. The painter's intrinsic size is read through a bare one-letter call, `c()`, so a reader cannot see what the sizing and alignment logic works with. I want these places to use the framework's descriptive types, such as the vector painter, layout direction and density types, and to read the intrinsic size by a clear name. Measuring, sizing and drawing must behave exactly as they do now.

Today PainterModifier keeps its painter in a field typed `I_2`. Every size decision goes through `this.painter.c()`, which returns a packed long. `shouldUseIntrinsicSize` compares that long against the 9205357640488583168L sentinel for "no size given". The constraint-narrowing code uses it to pick a width and height. It falls back to the constraint for any axis that is not finite, and it returns a zero size when either dimension is zero. The draw method `a` reads it again to work out the scaled size before aligning with the scope's layout direction. None of this is wrong. The problem is that `I_2`, `c()` and `S0.k_2` tell a reader nothing, and the same pattern repeats across several other classes.

I plan to type the field as VectorPainter and to read the size through a named static accessor, `m0.b_2.intrinsicSize(painter)`. I'll also type the layout direction local in the draw path as LayoutDirection. Another option is to rename the method on the painter type itself. A static accessor leaves that type alone and keeps every call site self-explanatory. I could also hoist the size into a local in the `packFloatPair` expression, where it is read several times. I'll keep the repeated reads instead, so the logic stays line-for-line equivalent. This assumes the accessor is a plain read of the same value, so repeated calls cost nothing extra, and I should confirm that.

Narrowing the field from the general painter type to VectorPainter is the riskiest part. Every writer of `painter` must then pass a vector painter. RadarMapKt already gets its marker painter from `m0.b_2.c`, and `drawIndicator` and `PainterImage` need the same narrowing in their signatures. I still need to check every other place that sets this field or calls those functions.

The same renaming has to reach the other classes. IndicatorOverlay needs it for its intrinsic-size check. UnitDensity and LayerPainter need it for density and layout direction. AppUtils needs it for `cachedTextStyle` and `resolveTextStyle`, where `density.b()` and `t()` become `getDensity()` and `getFontScale()`. `weighted.e(decoration)` there becomes `then`. Some spots still compare against `S0.k_2.Rtl` or return `k_2.Ltr`. These probably refer to the same enum, but that needs a look so that the identity comparisons in AtmosScreenKt and `cachedTextStyle` stay valid.

A test should pin down behaviour at the edges. A painter with the unspecified-size sentinel must not be treated as intrinsically sized. An axis that is infinite or NaN must take the constraint value in measuring, and must take the canvas size when drawing. A zero width or height must yield a zero size rather than a scale-to-fit. Alignment in an RTL layout must produce the same offset as before. In IndicatorOverlay, the default padding modifier must be dropped when either dimension is finite. It should be kept only when both are infinite or the size is unspecified.